Requests sent through the network module's Volley queue need to work the same way in Robolectric tests, against a local stub server, as on a device. Today the queue is built by a convenience factory that chooses the network stack and cache for us. We want a fixed, predictable setup, so screen-level request tests can reach the server and get their callbacks.

Right now `RequestManager.init` calls `Volley.newRequestQueue` with the application context the first time, when `queue` is null. That helper decides on its own which HTTP stack to use and how to set up its cache. It probably also reads platform details to make those choices, which a JVM test environment may not supply the way a device does. The planned test calls `executeRequest` through the application against a stub server on 127.0.0.1 and idles the main looper until the callback fires. So I want the path from queue to socket to be one I chose.

I'll build the queue by hand instead. It gets a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, and a `BasicNetwork` over `HurlStack`. Then I call `start()`, since a hand-built `RequestQueue` does not start itself the way the helper's queue does. The null check stays, so calling `init` twice still keeps one queue. Tests should check that a request reaches the server with its form fields, that the parsed reply reaches the callback, and that an error reply gives a null result and a null message.